When D11ErrorFrameLayoutTracker is built without an AttributeSet, it never creates its tracker, so it cannot report its four values on draw. The tracker should exist and be wired to the view however the view is constructed, so tracking works in every case.

The class comment says the view must be inflated with an AttributeSet for both the tracker and viewTracker to exist. So today, a constructor path without attributes leaves tracker unset, and any draw that hands values to it would either do nothing or fail. The constructor I'm touching already sets source, eventName and performanceDescriptionLabel to empty strings. It is the natural place to also create a createFwkMediaSession and register this view with it through valueOf, cast to the createFwkMediaSession.values interface the class implements.

I'm leaving viewTracker as it is, since it probably depends on attribute data. I'll update the comment so it names only viewTracker. The attribute-based constructor probably also creates a tracker. It needs a look so the two don't conflict or double-register. A test should build the view without attributes, trigger a draw, and check that the tracker gets the values without a null failure.